After the phone restarts, the app can reuse a Google access token that has already expired. The stored expiry is measured from boot, so a reboot makes it look like it is still far in the future. The expiry check needs to survive reboots, so that a stale token is dropped and the user signs in again.

Today the token callbacks store google_token_expired as SystemClock.elapsedRealtime() plus expires_in times 1000L. In GooglePhotosViewModel, the stored access token is reused when elapsedRealtime() is still below that value. elapsedRealtime counts from boot and resets on restart. A deadline saved before a reboot is compared with a much smaller clock value afterwards, so an expired token passes as valid until the uptime catches up. I switch to System.currentTimeMillis(), which a reboot does not reset.

Both the writers and the readers have to change together, because the stored value and the comparison must use the same clock. The writers are the token callback and the lambda that stores the expiry. The readers are GooglePhotosViewModel and GoogleAuthViewModel. A deadline saved in the old boot-based form would look far in the past under the wall clock, so the first check after the update probably just requests a fresh token. That is harmless. The SystemClock imports go away and the comments need updating to match. A test should store a token whose wall-clock deadline passed ten minutes ago and confirm that the stored token is not reused.